Session state is read through several different singletons across the app: SessionData, Session, SessionState, UserSession and AppSession. Each is used to get the server date, login status or user profile. This scattering makes the single source of truth unclear and makes it easy to read stale or inconsistent session values. All callers should read this state from one session holder.

In this presenter, the date field setup reads SessionData.getInstance().serverDate. Both branches of the timeStep parity check set referenceDate from it, and so does the later block that sets minDate and referenceDate. Other classes do the same kind of read through Session, SessionState, UserSession or AppSession, for serverDate, isLoggedIn and userProfile.userInfo. If these holders can drift apart, a date limit or login check could rely on the wrong one. I am consolidating on banking.SessionManager. I will switch each read to SessionManager.getInstance() and add the import, and leave the surrounding logic untouched, including the odd counterA/counterB arithmetic.

I am not adding an adapter on the old holders, because that would keep the ambiguity. SessionManager needs to expose serverDate, isLoggedIn and userProfile with the same types. Callers that clone serverDate, such as AutomaticRecharge, still need a look to confirm it is a Date. Other files that use the old holders have to change too. A test should set the server date on SessionManager and check that minDate and referenceDate both equal it for either parity of timeStep.